The internal-lot pricing after a barrel transfer is only checked by a service-level test that calls the price update directly with hand-made dates and barrels. What matters to users is that saving a barrel transfer on screen gives the new batch the right cost. The coverage should come from that real transfer, not from an internal service call.

Today internalLotPriceCountsTheWholeLotDay builds barrel A1 with two entries. One is at 10:00 on 2020-01-03 at price 15, and one is at midnight on 2020-01-04 at 99. It creates an internal lot dated midnight on the 3rd, calls movements.updateInternalLotPrice inside its own transaction, and expects the lot's prodPrice to be 15. The test is tied to how the service is called and to the midnight dating of the new batch. That is an implementation detail, and it never goes through what the transfer screen actually saves. I want the check to run end to end instead. The screen test transfers 30 kg from B-100, whose stock came in at 10 per kilo, into the empty B-200. It saves, then reads the prodPrice of B-200's LoteInterno and expects 10.

With that screen test in place, I drop the service test here. The java.util.Date import then goes unused, so I remove it too. The other tests in this class stay. Before deleting, I still need to check whether the screen fixture's entry into B-100 falls later on the same day as the transfer. If it does not, the whole-lot-day case needs a look so it is not silently lost.